The shopping substitute screen can fail when a substitution completes after its view is destroyed. Stale state is then written back. Also, when the view is recreated, the screen does not restore whether multi-selection mode was on. Both should be handled so that rotation or leaving mid-request behaves correctly.

In onViewCreated, the fragment sets up the toolbar and recycler view, but the multiSelectionMode field is not synced from multiSelectionModeInternal.multiSelectionModeEnabled. After the view is recreated, the local flag can disagree with the stored state. I'll assign it first thing after super.onViewCreated, so setUpToolBar and the adapter setup see the right value.

In the substitute-done callback inside runOnUiThread, todayShoppingListFragmentInterface?.onSubTituteDone() runs first. After that, multiSelectionModeInternal.multiSelectionModeEnabled is reset to false, and only the snackbar is guarded by view?.let. If the view is already gone, resetting the flag and touching UI state is wrong. I'll return from the lambda right after notifying the listener when view is null. The listener still gets told, but the flag and the snackbar are skipped. A test should check two things: the flag stays intact when the callback fires with no view, and a recreated view restores multi-selection mode.